The text-unit helper class in app.units and some of its methods have opaque names (k_2, with a, c, d, e). That makes TextIndent's equals, hashCode and toString, and other callers, hard to read and review. Related UI types carry names of the same kind. The helpers should read by intent: equality, hashing, raw value and debug string. Behaviour must stay exactly as it is.

TextIndent keeps firstLine and restLine as packed values and hands all of its work to the static helpers on k_2. Equality goes through k_2.a, hashing goes through k_2.d, and the debug text goes through k_2.e. The call sites give no hint of what each helper does. I am renaming the class to TextUnit and giving its statics matching names: isEqualTo, hashRaw, toDebugString and getValue. This is a pure rename. hashCode keeps the firstLine-times-31-plus-restLine formula, so swapping the two fields still changes the hash in general, and equals still compares firstLine before restLine. The append calls now take the result of toDebugString directly, without the (Object) cast. That is probably fine if it returns a String, but I need to check which overload gets picked.

Every importer of app.units.k_2 has to move to the new name. That includes CloseButtonLambda, where the companion local `unitCompanion` also goes away and the value read becomes TextUnit.getValue. In the same pass I am giving readable names to the app.lanrorio.ui types: DismissValue for MainActivity's drawer states and SmilerActionHeader.showActionHeader in FaqScreenKt. Tests should confirm that equals, hashCode and the "TextIndent(firstLine=..., restLine=...)" string are unchanged for sample values, including swapped fields.